On the stage select screen, swiping back slowly, finger moving in small steps over time rather than in one quick fling, should still page back to the previous stage and settle it in the centre. It should not be treated as picking a stage and entering it.

The stage select test reaches symbol 1 centred at 400 and then swipes back with the drag helper from 250 to 500. That helper probably sends the whole gesture in one quick burst, so it only exercises a fast swipe. A real user often drags slowly. The stage select touch handling probably looks at movement per event, or at timing between events, to decide between a tap and a swipe. Many small moves spread over time could then be read as a tap that opens the symbol under the finger, or as too slow to change page. I still need to check the handler itself to see which check misfires and fix it there, rather than tuning the test.

For the test, I build the gesture by hand with touch and advance. It is an ACTION_DOWN at 250, then ACTION_MOVE events every 15 points with 0.03 seconds between them up to 505, then ACTION_UP. After settling for 0.7 seconds, it asserts three things: _isStageSelectMode stays false, _selectedSymbol is back to 0, and symbol 0 sits at 400. The first assertion is what catches a slow swipe being mistaken for a selection.